The crash handler installed by the auto-tracker chains to the previous default uncaught-exception handler by reading a field when a crash happens. If that field changes after setup, the crash can be forwarded to the wrong handler or to none at all. Each installed handler should always forward to the handler that was in place when it was installed, so normal crash handling still runs.

Right now setupCrashHandler stores Thread.getDefaultUncaughtExceptionHandler() in the instance field defaultExceptionHandler. The lambda it installs then reads that field only when an exception happens. So the chaining depends on whatever the field holds at crash time, not at install time. If setup runs a second time, our own lambda ends up in the field, and the handler would call itself over and over. If anything else reassigns or nulls the field, the original handler is skipped and the process may not go through normal crash handling.

The fix is to capture the previous handler in a final local and have the lambda call that local. I'm keeping the field assignment because other code may probably still read defaultExceptionHandler. That needs a check, and any teardown that restores it should still work. A test should install a known handler, run setup, overwrite the field, throw an uncaught exception on a thread, and assert that the known handler receives it exactly once.